The CE multimedia fragment still wires its list to the generic sub-list item and action listeners from the shared support package. Taps and action buttons on multimedia entries should behave like publication clicks elsewhere in the live app. That keeps navigation consistent and drops this screen's dependency on the generic sub-list handlers.

Right now CeMultimediaFragment builds its sub-list adapter, attaches it to listView and sets itself as the scrolling listener. It then hands the adapter a SubListItemListener and a SubListActionListener, both from the top-level support package and both built with the fragment. Those generic handlers are probably why multimedia entries don't open or act the way publications do in the rest of the app. The fix is to use the publication click listeners in app.live.support instead. PublicationClickListener7 handles item taps and PublicationClickListener handles the action. Both still take the fragment as their only argument, so the setup code keeps its shape and the imports switch packages.

The empty-list and offline paths stay the same. I still need to check that both constructors accept this fragment type and that they cope with items from the multimedia adapter, not only publication rows. Other screens may still use the old sub-list listeners, so I leave them in place. A test should check that tapping an item, and tapping its action, each trigger the publication navigation for that item.